Several places in the app open shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private to see how those files are opened. Every such call, including the one in YuJingRecord, should state the private mode by name. No behaviour should change.

In YuJingRecord, the view setup reads the JPush registration id from the "cn.jpush.android.REGISTRATION_ID" preferences. It passes 0 as the mode and falls back to "" for userId. The same magic number appears wherever these files are read or written. That includes the receivers that store "regId", the "JPush" alias flags, AddNewYuJing, TriggeredWarningActivity, the "loginUser" flag, the device-UUID prefs and the countly service prefs. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The other modes are deprecated, so naming private mode explicitly is the clear choice over any alternative.

Here that means adding the android.content.Context import, because the fragment does not import it yet. The file name, key and default value stay exactly as they are, so readers and writers still share one file. A test only needs to check that the userId read here matches what the receiver stored, and "" when nothing is stored.